ViewInfo describes how the flow client's UI lays out a view. Right now it lives in the shared netflow model params package, beside the query parameter classes. It belongs with the client UI common types such as TabInfo and ViewParameters. Every user of it in the flow client should pick it up from that UI common location.

This file imports ViewInfo from the model's netflow params package, next to Content, and so do many other client classes: tree nodes, events, table header builders, chart widgets, and managers that deal with StructurePattern and subnets. ViewInfo is really a client-side UI descriptor, so it should sit in rs.zendenix.icmynet.flow.client.ui.common with TabInfo and ViewParameters. I am moving the type there and pointing every import at the new package. I am not keeping a forwarding copy in the old package, because two ViewInfo types would cause ambiguity when a class is passed between UI and model code.

Here only the import changes. Content and the other params types stay where they are. The class in ui.common that now imports ViewInfo from its own package has a redundant import, which is harmless but worth tidying. Anything left referencing the old path, including possibly GWT module or serialization setup, still needs a look. A full build of both client and server is the check.